In the offline test detail screen, coming back from the video recorder upsets the quiz timer. A controlled quiz (opened with "is_controled" set) should keep counting down even when the learner leaves the recorder without recording. An ordinary quiz opened without that flag should stay untimed: after a recorded video comes back, no timer should appear and no answer should be submitted on its own. Today the screen seems to treat both cases alike after a capture result, so a timed exam can stall or an untimed quiz can be handled as timed.

The screen is launched with "exam_id", "exam_result", "exam_type" and optionally "is_controled". I am keeping all of those extra strings as the screen already reads them. The exam type value "quzi" is spelled oddly, and it is unclear why. Each page has a video_upload button that starts a capture activity for a result. The result code 7, carrying a "video_url" extra, is how a finished recording comes back, and the existing tests already check that this URL ends up in the page's answer. A cancelled result means the learner left without recording.

I think the problem is in the path that handles the capture result. It probably decides whether to pause, resume or start the timer, and whether to post the answer, without checking whether the exam is controlled. If it does, a controlled quiz could stay paused after a cancelled capture, and an uncontrolled quiz could show its timer, or even reach the timeout path and post to quiz/learner/exam/answer/. I still need to read that handler and the timer setup to confirm which of these actually happens. The fix should key on the controlled flag that the screen already holds. Adding a separate check on the result code would be wrong, because a cancel and a successful recording must lead to the same timer state.

For the test, one case is enough for each side. In the controlled case I launch with "is_controled" true, tap video_upload, and return RESULT_CANCELED. I read the timer text, idle the main looper for three seconds, and assert the text has changed, which shows the countdown is still running. In the uncontrolled case I use the existing start helper, return code 7 with a video URL, and idle three seconds. I then assert the timer view is GONE and that the backend never received the answer POST. Both cases wait for the pager adapter to hold one page before tapping.

To drive the clock I need Looper, Duration and assertNotEquals in the test imports. Both activities share the main looper, so the idling happens after each result is delivered. Otherwise the first activity's timer and the second's check would get mixed up.